When the camera is set to 12-hour time, the device status screen shows the last update time with no AM/PM marker. "02:15:00" could be early morning or mid-afternoon, so the timestamp is ambiguous. The same thing happens to the camera time on the date/time settings screen. In 12-hour mode, every date format should show whether the time is morning or afternoon. The 24-hour display should stay as it is.

In DevViewStatusFragment, mLastUpdateTime is built from the cursor's timestamp with a SimpleDateFormat. The pattern depends on the device's date-format setting (the cases for day-first, month-first and the ISO-style default) and on is24Hour. The 24-hour branches use HH, which is unambiguous. The 12-hour branches use hh, which runs 01–12, and nothing follows the seconds. So the AM/PM information is simply dropped. That is the whole bug: the pattern has no marker field.

The fix is to append " a" to each of the three 12-hour patterns. The pattern letter "a" gives the AM/PM marker, and because the formatter takes Locale.getDefault(), the marker text is localized. I could restructure this into one helper that builds the pattern from the date part and the hour style. But the switch repeats nearly identical code, and the settings activity duplicates it again. The minimal, consistent edit is to correct each 12-hour string where it sits. DateTimeSettingActivity has the same six-branch pattern in two places, both feeding mTvCameraTime, and it needs the identical fix so the two screens agree.

Edge cases: noon and midnight. With hh they format as 12:xx:xx, and they are only distinguishable once the marker is present. The 24-hour patterns stay as they are. A test should format known timestamps, such as 00:30 and 14:15, in each of the three date formats with is24Hour false and check that the marker appears. It should also confirm that the 24-hour output is unchanged.